For web-fare flight bookings with a separate PNR for each direction, every ticket currently ends up with the onward segment's booking and ticketing agency IATA details, and the return ticket's own agency office and IATA number are lost. The return ticket should carry the agency office and IATA numbers from its own segment, so the data sent downstream is correct for both directions.

In the standalone request builder, the segment loop always writes flightDetails[8] into oBkngAgencyIATANo and flightDetails[11] into oTicketingAgencyIATANo, whatever the segment's direction. A return segment therefore overwrites the onward strings. The return ticket then probably gets built from onward values, or from rBkngAgencyIATANo and rTicketingAgencyIATANo that never get filled. The journey type is already on the flight object at that point, so I branch on "R".equals(flight.getJourneyType()): return segments fill the r-prefixed strings and everything else fills the o-prefixed ones. I don't invent new per-ticket structures. I still need to confirm that the return ticket's office number comes from the same r-strings, because the expected values put office and IATA together, as in "RUHS2 71234567".

For the test, I take the existing flights fixture, mark the row WEBFARE, and rewrite the second segment so it has its own PNR, SVPNR2, with agency JEDS1-79999999. I set TKT_OR_PNR to "SVPNR1_SVPNR2". The test then asserts that the distinct, sorted ticket strings pair SVPNR1 with RUHS2/71234567 and SVPNR2 with JEDS1/79999999, for both the booking and the ticketing fields.